The four legendary greatswords are meant to glow at full brightness in hand and in inventories, and every other item model should stay normally lit. A quad flagged with a light-emission value is probably not enough for every render path to honour it. The glow should be carried in the quads' own vertex lighting, with a test that checks that value.

Right now the client visuals test walks every model in the ModifyBakingResult event. It checks the first quad of the first render pass and asserts that getLightEmission() is 15 for a LegendaryGreatswordItem and 0 for anything else, and it expects exactly 4 emissive models. That field is only a hint on the quad. Renderers that read the packed lightmap straight from the vertex data probably ignore it, so the test can pass while the sword still renders unlit. I'd rather the model-wrapping code write full block light into the UV2 element of each vertex, and have the test read it from there.

In the test I will index the vertex array from m_111303_() at BakedQuad.UV2 and take the block-light nibble with >> 4 & 0xF. That needs the BakedQuad import. Non-legendary items must still read 0, so the wrapping has to stay limited to the legendary items. I only sample the first vertex of the first quad, so the production side should still light every vertex consistently. Sky light is left unchecked on purpose.